Updating an article has two problems. If the superclass update throws, the article's write lock is left held and later updates block. Also, the "tiles" change reports the new tiles as its old value. Updates should always release the lock and report the real previous tiles.

In Article's updateWith, I take _writeLock and then call super.updateWith before entering the try block. The try probably ends in a finally that unlocks. If the superclass call throws, that finally never runs and the lock stays held. The fix is to start with an empty ArrayList and call super.updateWith inside the try, adding its results to that list. The lock is still taken before the superclass update, so the comment about one lock and one list still holds. I keep lock() outside the try, the usual pattern, so the unlock only runs once the lock is held.

The tiles change passes getTiles() as the old value, then clears _tiles and adds parsed.tiles. getTiles() probably returns _tiles itself or a view of it, so the recorded old value turns into the new list. Copying it into a new ArrayList<Tile> before the mutation keeps the real previous tiles. I should check that Tile and ArrayList are already imported.

Tests should check two things. A throwing superclass update must leave the lock free. A tiles update must report the old tiles as the old value.